Every blur call leaves behind the native RenderScript memory it used for the input and output bitmaps. When blurs run often, that memory keeps growing. Each blur should give its native buffers back once it finishes, whether it succeeds or throws.

In `blurBitmap`, the method creates two `Allocation` objects from the source bitmap and the output bitmap inside the try block. It runs the blur script, copies the result into `output`, and then drops both allocations without calling `destroy()`. The native buffers behind them wait on finalization instead of being released right away, and repeated blurs pile them up. If an exception is thrown midway, the log line is the only cleanup.

I will move the two declarations above the try and initialize them to null. A finally block then destroys whichever ones were actually created. The null checks matter because the second `createFromBitmap` can fail after the first one succeeded. I am not caching allocations across calls, because bitmap sizes probably differ from call to call. `RenderScriptBlurHelper` creates allocations the same way and gets the same fix. Other callers of these allocation patterns still need a look. A test should check that `output` still holds the blurred pixels after the allocations are destroyed, and that a failed allocation does not trigger a null destroy.